Screens that open activities through the navigator use a mix of differently named methods for the same job: startActivity, startActivityWithBundle, startActivityWithArgs and startActivityNoExtras. The navigator should offer one consistent way to open a screen, with or without extras, and the search screen's legal links should use it.

In SearchProductsActivity, the legal content callbacks open HtmlSitesActivity through navigator.startActivityWithBundle with a content or URL bundle. The German FAQ path opens LegalPageActivity through navigator.startActivity with only a boolean. Other screens do the same work under still other names. Callers have to guess which variant fits. The navigator is getting an openActivity with two overloads: one takes a nullable Bundle plus a skip-animation flag, and one takes just the flag. So I rename the call sites and leave the arguments as they are.

The bundle factories (createContentBundle, createUrlBundle) stay the same. The trailing boolean keeps its position, so it should still mean skipAnimation. I need to check that it meant that in the old methods too. The LegalPageActivity call should resolve to the no-bundle overload. It is worth checking that HtmlSitesActivity.createUrlBundle returns a Bundle and not a nullable type that could pick the wrong overload. StartPageFragment, WishlistProductFragment, CampaignsFragment and SearchStateCollector need the same rename. A test should check that each callback starts the right activity with the expected extras.